The multi-day forecast panel sometimes shows wrong wind and weather cells. If a day's wind grade is missing or shorter than two characters, the wind label is never updated and keeps stale text. A day with a recognised weather icon is also flagged as an error, which can affect how a later failure is displayed. Wind labels should always update, and only real failures should count as errors.

In the wind block, `grade` comes straight from `winds.grade` and is then checked with `grade.substring(0, 2)`. A null grade throws a NullPointerException, and a grade shorter than two characters throws on the substring. Either way control jumps to the catch, `windLabels[i].setText` never runs, and the label keeps whatever it showed before. I will map null to an empty string and use `startsWith("小于")` and `startsWith("大于")`, which cannot throw on short input. Only after a match do I take `substring(2, grade.length())`, and that is always in range. The direction still shows, followed by an empty or short grade. Tests should cover a null grade, a one-character grade, and grades beginning with each comparison word.

In the climate block, `climate_error` is set to true in the branch where `climateImage` is positive, meaning a valid icon was found. That is backwards: success is being marked as failure. The existing comment says the catch path either shows fallback text or hides the cell, probably depending on this flag, so a stale true could hide a cell it should not. Setting it to false on success fixes that. Whatever reads `climate_error` still needs a look, and I will update the comment to match.